The response converter decides success or failure by comparing the server's status and result codes against bare numbers such as 200, 1 and 0. The same meanings are repeated as literals elsewhere in the networking code, so a reader has to guess what each number means, and the copies can drift apart. The checks should read in terms of named status and result codes, with behaviour unchanged.

In MyGsonResponseBodyConverter, after Gson parses the body into a ResultEntity, the code checks getStatusCode() against 200. It then checks getResultCode() against 1 and returns getExtend(), or throws NoDataExceptionException when extend is null. A result code of 0 raises ServerResponseException with the server message. ResultCode is already imported and already has named values. The other converter uses ResultCode.INVALID_LOGIN_STATUS, and the OkHttpUtils callbacks use the same codes, so I want one vocabulary shared by all of them. I'll compare the status against StatusCode.SUCESS from the okhttp entity package and the result code against ResultCode.SUCCESS and ResultCode.FAIL. The spelling SUCESS is awkward, but it is the existing name and callers use it, so I keep it. I'm not adding new constants here.

This has to be a pure rename. StatusCode.SUCESS must equal 200, SUCCESS must equal 1, and FAIL must equal 0, or the branches change meaning. Those values still need checking at their declarations. A test should feed bodies with status 200 and result 1 (with and without extend), result 0, and a non-200 status, and confirm the same returns and exceptions as before.